The invite list screen doesn't compile against the app's current libraries and shared helpers. Several of the calls it makes no longer match what those dependencies expose. These include the `post` request helper, the no-op click listener, the user's invite code lookup, the refresh layout's load-more completion, and the dialog show call. The screen should build again and behave as before. It should show invited users page by page and stop load-more when there are no further pages. It should show the invite code and set the title bar's right-hand action and subtitle by invite status.

Today the activity imports `post` from a package that doesn't match where the request helper lives now. Of the other screens that call it (cash, cash records, my money, the mine fragment), only cash records and the mine fragment import it from `app.rn.request`. The activity also refers to `NoopClickListener` as a bare object and calls `UserManager.getInviteCode()` as a static-style call. It finishes paging with `refreshLayout.i()` and `k()` and opens the rule dialog with `h.showDialog(...)`. Those opaque one-letter refresh methods and the other call shapes probably don't resolve against the current types, so the file fails to build.

My fix is to align each call site with how the dependencies are used elsewhere, not to add adapters or wrappers. The mine fragment is also moving to the SmartRefresh types (`com.scwang.smart.refresh.layout`) with `setEnableLoadMore` and `OnLoadMoreListener`. So the paging calls become `finishLoadMore()` when `resp.hasNextPage` is true and `finishLoadMoreWithNoMoreData()` otherwise. That keeps the existing branch intact and gives it readable names. `UserManager.INSTANCE` is already used this way in the mine screen, so the invite code comes from `UserManager.INSTANCE.inviteCode`. `NoopClickListener` is referenced through `INSTANCE`. The dialog is shown with `show2(supportFragmentManager)`. That name is unclear and I still need to confirm it is the right show method on that dialog type.

Behaviour should stay the same. When `resp.isBeInvite` is true, the right action becomes a no-op and the subtitle reads the "been invited" string. Otherwise `InviteRuleClickListener` is set. A test should check that the last page calls the no-more-data variant, that a page with more data only finishes load-more, and that the invite code lands in `titleText`.